The More screen's adapter and the fragment that hosts it still use names from an old home-drawer design. The view holder, the diff callback, its parameters, the fragment's adapter property and the click handler all say "drawer" or "HomeDrawer", although there is no drawer here. This misleads anyone reading or searching the code. The names should match the More screen they serve, so the code reads consistently. Behaviour must not change: the same lists are shown for visitors, providers and clients, and clicks route exactly as they do today.

MoreAdapter extends BaseRecyclerAdapter with a view holder called HomeDrawerViewHolder and a DiffUtil callback object called HomeDrawerAdapterCallback, whose parameters are oldDrawerItem and newDrawerItem. In MoreFragment the adapter is held in a lazy property drawerAdapter, built with a lambda that calls onDrawerItemClicked. These names probably come from an earlier navigation-drawer layout. The screen is now a plain RecyclerView list (rvMore) fed with visitorsMoreItems, providerMoreItems or clientMoreItems, so "drawer" describes nothing real.

I want a pure rename with no change in behaviour. In the adapter that means MoreViewHolder, MoreAdapterCallback and oldMoreItem/newMoreItem, plus the generic type argument and the onCreateViewHolder return type and constructor call. In the fragment it means moreAdapter and onMoreItemClicked, and updating every use: the rvMore adapter assignment, the three submitList calls, and the lambda. I keep the comparison bodies exactly as they are. areItemsTheSame still uses full data-class equality and areContentsTheSame still compares id. That order looks inverted and deserves its own look, but mixing a behaviour change into a rename would hide it, so I leave it for separate work. The KDoc stays as it is. The navigation ids in the click handler and the ignored-id comment also stay untouched.

The view holder is an inner class and the callback is a nested object, so callers outside the file could probably refer to them. I still need to search the project for HomeDrawerViewHolder, HomeDrawerAdapterCallback, drawerAdapter and onDrawerItemClicked so that nothing is left dangling. The compiler will catch any miss. No existing test should need new logic. A test, if one is written, should pin down that visitors, providers and clients still get their respective lists and that item_lang still navigates to the language screen.